The Glide thumbnail options object names its `invoke` parameter `it`. In Kotlin `it` normally means an implicit lambda parameter, so using it as an explicit name misleads readers and draws lint warnings. Rename it to something descriptive, with no change in behavior.

`ThumbnailRequestOptions` is an object implementing `(RequestBuilder<Drawable>) -> RequestBuilder<Drawable>`. Its `invoke` takes a builder named `it` and returns that builder with `error` and `placeholder` set to `R.drawable.thumbnail_placeholder` and a disk cache strategy of `DiskCacheStrategy.ALL`. Naming an explicit override parameter `it` works, but it reads like the implicit lambda parameter. It also probably triggers a style warning for shadowing that convention. I'll call it `request`, since it is the Glide request being configured, and update the one use in the return chain.

A near-identical internal `ThumbnailRequestOptions` elsewhere needs the same rename so the two stay consistent. The chain of calls, their order and the existing comment about matching placeholder and error drawables stay untouched. Callers pass the parameter positionally through `invoke`, so nothing outside needs updating. There is no behavior to pin with a new test. Existing thumbnail loading tests should pass unchanged.